In the profile screen's post-loading code, the local variable named "index" actually holds a results-source code (user posts versus subreddit posts), and the comment calls it an index too. That misleads readers. Rename the variable and fix the comment so they say what the value is. Behaviour should not change.

When a post load starts, the code picks a URL, a source constant (RedditResultsScreen.SOURCE_USER_POSTS or SOURCE_SUBPOSTS), a sort ("" or "new") and a results label, all based on the user flag. It then passes these to ProfilePostsResultHandler. The source constant sits in a local called "index", and the comment above it speaks of "the index and sort". Nothing here is a position in a list. The value tells the results screen which kind of listing it is getting, so "index" invites the wrong reading. I'll rename the local to "source" and reword the comment to match, leaving the values and the order of arguments as they are.

This is a rename only. The handler gets the same int in the same position, so nothing changes at runtime. I'll still check whether ProfilePostsResultHandler's own parameter or field uses "index", since that should probably be renamed too for the same reason. A test only needs to confirm that a user load still passes SOURCE_USER_POSTS with an empty sort, and a subreddit load passes SOURCE_SUBPOSTS with "new".